Observers, callbacks and lambdas across the app use a separate UnitValue type where Kotlin code expects kotlin.Unit. Values flowing between them should be the standard kotlin.Unit everywhere, so that handlers receiving a "no value" event do not fail on a type mismatch.

Today MatchingDetailsBinder, a Function1, builds its return value from UnitValue.instance and hands it back from every case. Its default branch, which navigates back, casts obj to UnitValue. Sibling classes like AffirmationObserver, BoundCallback and CoroutineStep follow the same pattern with UnitValue.INSTANCE. This file reads a lowercase instance field, which is unclear. Anything Kotlin-facing, such as event emitters, suspend lambdas, or callers that check against kotlin.Unit, probably passes or expects the real kotlin.Unit. When that value reaches the default branch here, the cast throws ClassCastException, and the returned UnitValue is not the Unit callers expect.

I could keep UnitValue and convert at the boundaries, but no wrapper makes a kotlin.Unit castable to UnitValue. So I will use kotlin.Unit.INSTANCE directly, fully qualified to avoid clashing with whatever is imported, and update the class comment. The same swap is needed in every other class using UnitValue, and the emitters such as ChallengeViewModel2.onBackPressed need it too, so both sides agree. A test should pin down that each caseIndex returns kotlin.Unit.INSTANCE and that an index above 9 given kotlin.Unit navigates back without throwing.